The EPG update background job cannot be created by the app's Hilt-based worker setup, so the program guide never refreshes in the background. The worker needs to be built with its database dependencies supplied automatically, so scheduled EPG updates actually run.

EpgUpdateWorker is annotated with @HiltWorker. Its plain constructor takes a Context, WorkerParameters, and injected DAOs (PlaylistDao, EpgDao, StreamDao and possibly more). Hilt's worker integration expects a @HiltWorker class to use assisted injection. The WorkManager-provided Context and WorkerParameters are passed at runtime, and Dagger supplies the rest. With a regular constructor, the generated factory can't build the worker. That probably fails at compile time or leaves WorkManager unable to instantiate the class, so EPG updates don't happen.

The fix is to mark the constructor with @AssistedInject and tag context and workerParams with @Assisted. This needs imports from dagger.assisted. I'm not writing a hand-rolled WorkerFactory, because Hilt's HiltWorkerFactory is the intended path. I still need to check that the Application provides HiltWorkerFactory through Configuration.Provider and that default WorkManager initialization is disabled in the manifest. Otherwise the assisted factory is never used. A test should enqueue the worker through a Hilt-configured WorkManager and confirm it instantiates with its DAOs.